After the proxy fails and reports an error, the service action button does not behave as though the service is stopped. The user should be able to start the proxy again straight from an error state, the same way they can from stopped or idle.

In ServiceAction the composable collects the proxy status from viewModel.getProxyStatus() and derives a stopped flag. That flag then feeds the remembered onClick, together with the VPN mode from the Xray settings. The flag is true for StoppedState, IdleState and ErrorState. The trouble is probably that the status flow signals failure with an ErrorEvent, not an ErrorState, so the instanceof check never matches after an error. The button then acts as if the proxy were still running. I want to match the type the status actually carries instead of adding more checks, so I replace ErrorState with ErrorEvent in that condition.

Before I do, I still need to confirm which error type getProxyStatus really emits, and whether ErrorState is used anywhere else. The remember key already includes stopped, so the click handler picks up the new value without further changes. A test should push an ErrorEvent status and check that the action starts the service rather than stopping it.